The binding classes, including NotificationDetailBinding, override the base binding methods under the unclear names B and t. B also drops the variable id, and t takes its arguments in a different order. They should match the data-binding base class's setVariable and onFieldChange signatures so the overrides line up with the base class and can be read.

In NotificationDetailBinding, B(o) just returns false and ignores its value. t(o, localFieldId, fieldId) dispatches on localFieldId. Slot 0 goes to onChangeHeader and slot 1 goes to onChangeSelected, and a true result asks for a rebind. The names say nothing. B also takes no variableId, so it cannot match a setVariable(variableId, value) contract. t puts the observable before localFieldId, the reverse of onFieldChange(localFieldId, object, fieldId). I rename both to setVariable and onFieldChange and give them those parameter lists, and leave the bodies alone. Keeping the old names with new overloads would leave two entry points. Keeping them as aliases would do the same.

The same shape recurs in many bindings, such as ImageCardBinding2, SalesSummaryBinding and LessonTimerBinding, and they all have to change together. Any direct callers of B or t also need a look, because the new names and argument order would stop them compiling. A test should show that setVariable here still returns false. It should also show that onFieldChange still sends slots 0 and 1 to the right handler when localFieldId is passed first.